The other-user profile screen's tests cover following, private messaging, the blacklist and the live list, but nothing checks its video tab. That tab should list only that user's finished lives as replays, newest first. It should leave out their booked (upcoming) lives and other people's lives, and each row should show the replay's length as minutes and seconds. Without a test, this M2→M5 path can break without anyone noticing, for example by showing the wrong user's videos, the wrong order or a badly formatted duration. The wanted outcome is a test that pins this behaviour down.

The existing MeDetailActivityTest covers the profile header actions and the lives list. For the lives list it checks that a trailer row is labelled "预告" and that tapping a live opens it with its videoId. The profile's video tab, reached by tapping ame_rl_question, has no coverage. I want a test that seeds the fake backend store with a mix of lives for user 20001 and checks what the tab renders. The mix is two finished, one booked and one finished for 30001.

The tab loads a second fragment lazily. So after the tap I wait until the support fragment manager holds two fragments. Then I take the ListView pub_xlv_content from the second one. The list has a header and a footer around its rows. With two qualifying replays, I expect a count of 4. The rows should be NetVideo items, so I assert on their titles. "烤面包" is added after "做蛋糕", so it should be at position 1 and "做蛋糕" at position 2. This confirms newest-first order and that the booked live and 30001's live are filtered out. The backend probably handles that filtering, so the fake store may need to support this query. I'll check that when I wire the test up.

For duration, I set "125" seconds on the first live. The row's ifll_tv_video_big_long should read "02:05", which pins zero-padded mm:ss formatting. I read it from the child view at index 2. That relies on the list laying out every row, which the class's h2000dp qualifier allows. I also update the class doc comment to mention the video tab → M5, and I import NetVideo for the casts.